Finishing a vocabulary test and tapping "again" right away may save the wrong result: the save for the finished test might report the question count of the fresh, restarted test instead of the one just completed. The finished test's real question count must always be what reaches the server, however quickly the user restarts. This scenario needs a regression test so the record of how many questions were answered stays correct.

The current tests in ReadVocabTestLoadingActivityTest cover a normal finish. After it, the save_vocab_info_v2 call carries 10 as its second argument and a word list that starts with the first word. Nothing covers a restart that starts while the finished test is still being saved. The save probably runs off the main thread and may read the test's live state. If "again" resets that state first, the second argument could come out as zero or as the new test's count. I am not changing production code here. I want a test that pins the behaviour, so any race in the save path shows up. Whether the save captures its values before the restart can reset them still needs a check.

The test goes through the loading activity into VocabTestActivity. It waits on MainLooper.awaitTrue until the next activity starts, rather than assuming it happens at once. Then it answers correctly until score_view is visible and counts the questions as it goes. I count instead of hardcoding 10, so the assertion follows whatever length the test really has. Next it clicks wordtesting_again at once and waits for a save_vocab_info_v2 call to arrive. Finally it checks every call with that method name, not just the first. That way a second, wrong save sent after the reset also fails the test.